The view holders in the report adapters, trial balance with sub-accounts among them, look up their child views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource IDs. Those lookups should go through `R.id` like the rest of an Android project, so the adapters resolve their row views consistently and the project builds against the normal resource class.

Right now the `ViewHolder` constructor in `TrialBalanceWithSubAccountsAdapter` calls `view.findViewById` with references such as `R.ViewIds.textViewEffectGoTo_Id`, `R.ViewIds.textViewAccountName_Id` and so on, down to `R.ViewIds.linearLayoutDayBookAdapter_Id`. `ViewIds` is not the nested class aapt normally generates for view IDs. I take the `R` class to be the usual generated one, so these lookups should name `R.id`. The field names on the `R` class stay the same, including the odd `textView_Id` and `textView__Id`, so only the qualifier changes. Swapping to `R.id` keeps the lookup logic and the assigned fields exactly as they are, and adds no mapping layer of its own.

The same pattern shows up in many adapters, including `DynamicStockReportAdapter`, its Style1 variant, `ProfitAndLossAdapter`, `OperatorWiseDayBookAdapter`, `OpeningBalancesInAccountLedgerSubAccountAdapter` and `ExportStockToOtherBranchReportAdapter`. They all have to switch together, and any remaining `R.ViewIds` usages elsewhere in the project still need a search. A build is the real check. A simple instrumented test that inflates the row layout and asserts each holder field is non-null would pin down that every ID actually exists in the layout.